The play tests each carry their own private helpers. LaunchFightTest has its own way to answer a screen started for a result and to write a small picture for the gallery pick. FightMainTest builds play rows and reads text from views. A new test of a play's detail screen needs the same steps: seeded plays, pictures for comment photos, answered results and reading view text. Rather than copy them a third time, the play tests should share one set of steps. Each test should then state only what it checks.

Right now LaunchFightTest defines a static answer that takes the next activity started for a result from the shadow and feeds a result code and data back into it. Inside the launch test it also writes an 8×8 ARGB PNG to picked.png in the application cache directory. FightMainTest has its own play builder and text reader. The detail test I am writing needs all of these again, and copies would drift, for example when a play row gains a field like userAccount.

I am moving them into one package-private Plays class in com.dordatec.client.fight, next to the tests. I am not using a base test class. The tests already extend nothing, run under AppTestRunner, and keep their own backend field, so static helpers fit better than inheritance. In this file the inline picture code becomes Plays.picture("picked.png"). The four answer calls become Plays.answer, and the local answer goes away. The set helper stays because only this test uses it.

One difference needs a check. The shared picture helper also creates the AppData.path directory before writing the file. The launch flow's crop step probably writes there, so that should not hurt, but it is new behaviour for this test. The cache file name stays picked.png, and the order of the two answers stays gallery then crop. The test's real check is still that the backend ends up with exactly one stored file. The launch test should pass unchanged through the whole flow. The imports for Bitmap and FileOutputStream may now be unused here, so I will look at them.